The report presenter and several report screens no longer build against the current department service, repository and contact-screen APIs, and the presenter's init task uses an unclear type. The report code should compile against those current APIs and a standard RxJava type, with unchanged behaviour.

Today `createInitTask` returns `io.reactivex.a_2`, built with `a_2.a(...)` around an `Action` that calls `initModule(module)`. That name is unclear. The intent is a fire-once task with no result, so I'll express it as an RxJava `Completable` created with `fromAction`. That should keep the work deferred until something subscribes. Subclasses that override `createInitTask` probably need their return types checked too.

The init path also fills `module.departmentMenuItem` through the department service's `getDepartmentMenuItem(getEntityCode())`. This only happens when `module` is non-null. The service now offers the same lookup as `getMenuForFunction`, with the same key argument, so this is a straight rename. The `isOwner` and enterprise-scope logic that follows stays as it is. Every other caller needs the same rename: the filter configurer, the chart activities, the customer-visited fragment, and the customer-order and sale-work-execute screens. Alongside that, the repository's `findByCode` becomes `getDepartment`, and `ContactInfoActivity.launch` becomes `start`.

A test should pin down three things. Subscribing to the init task runs `initModule` with the current module. The menu item comes from the service for the entity code. A null module is skipped.